HomeSkillAdapter refers to its row layout, views and placeholder image by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The adapter should reference those resources by name, as the other adapters are being updated to do.

Right now HomeSkillAdapter passes bare integers to the BaseQuickAdapter constructor for the row layout. In convert it uses more bare integers for the icon ImageView, for the text view that gets buttonText, and for the placeholder passed to ImageLoader2.loadUrlWithPlaceholder. These values only hold while the generated R class keeps the same numbering. Any resource that is added or removed can move them, and then the adapter inflates or binds the wrong thing with no compile error. Switching to R.layout.item_home_skill, R.id.img_icon, R.id.username_tv and R.mipmap.mipmap_0124 makes the compiler check each reference. That needs an import of com.mitezo.R.

Behaviour should not change. The symbolic names have to resolve to the same resources the literals pointed at, so I'll check that mapping against the generated R before trusting it. The placeholder is probably the shared mipmap that the sibling adapters also use. The text view is named username_tv even though it shows a button label here, so that name is odd. I'll keep it because it is the view the layout actually uses. A quick test should inflate a row and confirm the icon and label bind.